The diary detail screen draws its edit button image and its back, share and more icons from a holder object whose members are named lambda1 through lambda4. The object name also carries a stray "Kt" suffix. Nobody can tell which icon is which without opening the holder. The screen should read clearly at each call site, matching the naming used for the memory detail screen's icons.

Right now DiaryDetailView calls ComposableSingletonsDiaryDetailViewKt.lambda1() inside its 82dp edit button. DiaryDetailTopBar calls lambda2, lambda3 and lambda4 inside the back, share and more IconButtons. Those indexes say nothing about the content. The only link between a number and a drawable is the painterResource call inside each property in the holder object. The real problem is readability, not behaviour. The composables themselves are fine: an Image for the edit button and Icons with null content descriptions for the rest.

I will rename the object to ComposableSingletonsDiaryDetailView and the properties to editButtonImage, backIcon, shareIcon and moreIcon. Then I will update the four call sites here. This is the same treatment as the MemoryDetailActivity holder, which is getting backIcon, shareIcon, backgroundIcon and editIcon. That is better than inlining the icons into each button, because it keeps the shared singletons and changes as little as possible. Because the object name changes, any other reference to the old name has to be updated too, and that still needs a project-wide search. Behaviour should stay identical, so the main check is that the build compiles and that each button still shows the same drawable as before.